The train search results code is hard to follow because many of its local variables and parameters have names that say nothing about what they hold. Examples are singleTrupple, dataLoop, moduleDateloop, dataModuleDateloop, tempNumber, additionalString and fl, along with misspelled ones such as button_source_codee and bare i, i1, i2 in the text watcher. Anyone working on the date rollover or the class parsing first has to work out what each name means. Give them names that describe their contents, here and in the neighbouring screens that parse trains, coaches and schedules. Behaviour must not change at all.

Today the background task builds the search URL in a variable called ts and parses each entry of trainData into a JSONObject named singleTrupple. Class labels collect in additionalString, and fares come from a JSONArray called fl, walked with fair_loop. The weekday index is dataLoop. The month and day the dates start from are moduleDateloop and dataModuleDateloop, and tempNumber holds the month length from getActualMaximum(Calendar.DAY_OF_MONTH). The station codes between the brackets end up in button_source_codee and button_destination_codee. None of these names tells a reader what the value is, and the "ZZ" next-running-day logic is the place where that hurts most, because it mixes all of them.

The need is purely about readability, so I am changing names and nothing else. I pick names for what each value actually is. trainJson is the current element. todayIndex is the Monday-first position of the current weekday in daysOfWeekArray. baseMonth and baseDay are the starting date. daysInMonth is the month length, classLabels the list joined into KEY_CLASS, faresJson and fareIndex the fares loop, and srcCode and dstCode the codes. The search URL becomes url. The TextWatcher callbacks get Android's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I leave lastDataLoop and numberofDays alone, and I also leave the local day that shadows the field, because touching the shadowing would be more than a rename.

I could also tidy the logic, for instance collapse the repeated getString("originStation") calls or remove the unused total_time.split("."). I won't do that here. Mixing behaviour changes into a rename makes both harder to review, and the rename has to be verifiably a no-op.

Collisions are the main risk. Renaming the KeyComparator parameter from key2 to key makes it shadow the field. That only stays correct because the assignment already goes through this.key, so I have to confirm the field is still the thing assigned. I also need to check that url, baseMonth, baseDay, daysInMonth, srcCode and dstCode don't clash with anything else in their enclosing scopes, including fields of the activity that the anonymous task can see. In the TextWatcher, count means different things in the two callbacks, but the bodies don't appear to use those parameters, so only the signatures change.

The same kind of cleanup belongs in the neighbouring screens so the naming stays consistent. In the Volley-based train parser, response1 becomes responseJson, a_st and b_st become originCode and destinationCode, and hasAC becomes pantry, since it actually reads the "pantry" key. The platform schedule loop gets station instead of str. In the coach screens the values are train names and numbers, so coachName, coachNo, CoachTrainName and coachnumber become trainName and trainNumber. The intent extra keys "coach_no" and "coach_name" stay exactly as they are, because sender and receiver must agree on them.

A test should pin down that the output for a fixed response is unchanged. Feeding a known trainData array should give the same list of maps, with identical KEY_SRC_CODE, KEY_DST_CODE, KEY_FARES, KEY_CLASS, KEY_DATE and KEY_MONTH values. That includes a "ZZ" case where the next day rolls from the last day of the month to 1 and the month moves from 12 to 1. Entries missing a field should still be dropped the same way as before.